The shared classes behind the login screens have been reworked: the base view panel, the stored-auth helper, the history-account popup panel and the configurator now expose their members in a different form. The token-login panel, which lists previously used accounts and logs in by token, no longer compiles against them, and that blocks the whole auth flow from building. It needs to match the new shapes while behaving exactly as before: same layout and centring, same popup sizing and selection handling, same "already logged in just closes" rule, and the account list saved on every exit path.

Today TokenAuthViewPanel talks to its collaborators as if they had one particular surface. It overrides layoutId as a property, declares layoutParams() as returning a nullable FrameLayout.LayoutParams, keeps onVanish() as a private helper, and takes a non-null ViewPanelView in enterInAnim. It reads AuthInfo.userid and assigns AuthInfo.accounts as properties. On the history popup it calls setter and getter functions such as setMViewWidth, getMViewHeight, setOnAction and setOnItemDeleteAction. It reads the protocol through getConfigurator().getGameApiUrl().

The other side has moved. The sibling panels (FastAuthViewPanel, KKWebViewViewUserDealPanel) already take ViewPanelView? in enterInAnim, the activity and alert dialog read gameApiUrl as a property, and AuthViewPanel now assigns callbacks like onPolicyAgree and registerAction as properties. So the base panel probably declares getLayoutId() as a function to override, a non-null layoutParams(), an open onVanish() and a nullable enterInAnim parameter. AuthInfo now offers getUserid() and setAccounts() as functions, and the history panel exposes mViewWidth, mViewHeight, onAction and onItemDeleteAction as plain properties. My job is to make this panel line up with all of that. I am not changing any logic.

I am matching the callee shapes rather than adding adapters or extension properties to keep the old spellings, because the rest of the auth code is already being written against the new forms. A second vocabulary would only confuse the next reader. Where the base class now expects an override, I override. Making onVanish an override is the one change that can alter behaviour. The body still just finishes the activity, but the base panel probably calls the hook itself now, so finishing may also happen on paths that previously did not reach it. That is worth a look in the base class before I rely on it.

Some edge cases need care. layoutParams() keeps the safe calls on params, but with a non-null return type I need super.layoutParams() to be non-null. I still have to confirm that in the base. In the account chooser, the comment says a missing userid counts as an empty string. I should check that AuthInfo.getUserid() still returns a non-null string, so the != comparison keeps sending no token request when the chosen account is the current one. With a nullable mPreView, AuthAnim.enterInAnim has to accept null too, which the sibling panels suggest it already does.

Everything else stays the same. The popup takes mUserList's width, or 0 when that is absent, and a height of dp2px(160f). A null position in onAction keeps the current selection. Deleting shifts the selected index so it stays on the same user, and deleting the selected item falls back to 0. The list is written back through setAccounts in onLogIn's success path, removeFromParent and removeAllFromParent. The protocol popup still needs a non-empty protocol and isFirstLaunched.

A test should pin down several things. Picking the already-logged-in account finishes the activity without a login request, and picking another one triggers one. The popup dimensions equal mUserList's width and 160dp. Deleting an item before the selection decrements the index, and deleting the selected item resets it to 0. The account list AuthInfo holds after removeFromParent, removeAllFromParent and a successful login equals the panel's edited list. The panel's layout params are centred and fill the parent.